The help center composables (the header and the tutorial section rows) still look up their dimensions and strings through the module's generated R class, while the rest of the screen code is moving to shared resource id holders: AppResources for strings, drawables and navigation ids, and ResourceIds for dimensions. The trailing icon in this file already uses AppResources, so the file is inconsistent. I want these composables to use the shared holders too. Their padding, spacing and icon size must stay the same, and so must the title and description text. Then all the screens resolve resources one way, and this file no longer depends on the local R class.

Today the `Header` composable reads its title and description through `R.string.helpCenterTitle` and `R.string.helpCenterDescription`. Its padding and spacer height come from `R.dimen.contentPadding` and `R.dimen.sectionSpacing`. `Section` does the same for its top padding, the header text padding, the divider start indent, the row padding, the text end padding and the trailing icon size. It uses `contentPadding`, `itemVerticalPadding`, `sectionSpacing`, `textEndPadding` and `iconSize`. The one exception is the trailing icon's painter, which already reads `AppResources.DrawableIds.itemTrailingIcon`. So the file mixes two ways of naming resources.

The related screens are being moved together. The help center fragment, the doc wallet header and list item, and the QR list header all switch strings to `AppResources.StringIds` and dimensions to `ResourceIds.DimenIds`. The fragment's `fragmentId` also moves to `AppResources.NavIds`. This file should follow the same split. Strings go to `AppResources.StringIds`, and dimensions go to `ResourceIds.DimenIds`. `o.AppResources` is already imported here, so I only need to add `resources.ResourceIds`.

I could have put the dimensions on `AppResources` too, since that object is already imported. But the sibling files clearly keep dimensions under `ResourceIds.DimenIds`. Following that keeps one naming rule across all the screens, instead of a second one only in this file. I am also not adding any new lookup layer. The calls stay `dimensionResource(id = ...)` and `stringResource(id = ...)`, and only the id holder changes. That way the change in this file is only where the ids come from.

One thing to watch is that every name I reference must exist in the holders with the same meaning. `DimenIds` needs `contentPadding`, `sectionSpacing`, `itemVerticalPadding`, `textEndPadding` and `iconSize`. `StringIds` needs `helpCenterTitle` and `helpCenterDescription`. Those holder declarations are probably part of the wider change, and I still need to check them. If any holder entry pointed at a different underlying resource, the layout or text would change silently. The compiler only catches missing names, not wrong mappings. The `headerResId` and per-row `stringResId` values passed into `Section` are used as they arrive. The fragment now builds that list from `AppResources.StringIds` entries, and those same ids are passed back to `onTutorialSelected` as keys. So whatever the tutorial handler does with those keys probably needs a look, to confirm it compares against the same constants.

Once these call sites are converted, the `R` import in this file may no longer be used. Whether it can go depends on the imports above the shown region, which I'll check. The other files in the screen set are being converted in the same pass. Any remaining `R.` references in those files, and the holder objects themselves, still need a look.

For tests, a Compose UI test should render `Header` and check that the title and description texts match the expected strings. It should also render `Section` with a header and two items, and check that each row shows its text. Tapping a row should invoke `onTutorialSelected` with that row's id. A screenshot test comparing padding, divider indent and icon size before and after would confirm the dimension ids still resolve to the same values.